Deleting a flag or a category from the admin screens removes it from the lists, but a picture that carried it can still show it when loaded afterwards. Deleting a parent category takes its children with it, and those children can also stay on pictures. Pictures loaded after a flag or category is deleted should no longer list it, and neither should they list the children of a deleted category. Otherwise the picture browser shows tags that no longer exist, and a later edit could try to save references to rows that are gone.

The admin tests for deleting a category and deleting a flag check the tree, the lists and the finder methods. They never put the deleted category or flag on a picture, so they cannot catch what a picture still holds. The delete path in `JpaController` calls `em.remove` and commits. The database's ON DELETE CASCADE then clears the join rows, but the shared cache keeps the pictures it already has, with their old flag and category collections. A picture created in the same session is probably in that cache, so `findPicture` returns the stale collections.

One option is to walk every picture before a delete and strip the reference by hand. That adds per-entity code to each delete path, and the category case would also have to handle the children removed with the parent. Evicting the shared cache after the commit lets the database cascade stay the only rule, and the next load reads what is stored. The cost is a cold cache after each delete, and deletes are rare admin actions. That eviction goes into `JpaController`, and the tests here pin it down.

For the tests I need a picture that is really stored, owned by the current user, the way an import stores it. The user test further down already builds one inline with a fixed "top.png" file. I'll move that into a `storedPicture` helper that takes a `PictureBuilder`, so each test can attach its own categories or flags. The file name has to be unique, so I'll use `System.nanoTime()`, because several tests now write into the same tempDir. A second helper, `storedAndDeleted`, loads the picture by id, deletes it, and returns the loaded copy. The load must happen before the delete, since the deleted picture can no longer be found. Deleting the picture afterwards keeps later tests from seeing it.

The picture has to be created before the admin delete, or it would never have been cached with the reference. In the category test, the picture carries both the top category and its child, and after the parent is deleted its categories must be an empty list. That covers the cascade to children as well as to the deleted category itself. In the flag test, the picture carries the flag, and after "deleteFlagButton" its flags must be empty. The user test keeps its behaviour and just uses the helper with a plain builder.